The chunking code that batches custom POIs and IDs for the map renderer wraps an integer division in an unneeded (int) cast in two places. It adds noise, can trigger redundant-cast warnings, and suggests a type conversion that does not happen. The cleanup must not change any behaviour.

In both spots the number of full batches is computed as the ID array's length divided by CHUNK_SIZE, and the result is cast to int. The first is the custom POI split that takes uniqueIDs; the second is the path that takes uniqueIds. An array length is already an int, and CHUNK_SIZE is probably an int too, since the comments speak of 450-item batches. If so, the division is integer division that truncates, and the cast does nothing. I still need to check how CHUNK_SIZE is declared. If it were a long or a floating type, dropping the cast would stop the code compiling or change the arithmetic.

I will only remove the two casts and leave the loops, the reused chunk arrays and the remainder handling as they are. Nothing else has to change. The iteration count stays the same for every input, including arrays shorter than one chunk, where the count is zero. A test should pin down the batching: 1000 items give two full calls of 450 and one remainder call of 100.